The helper in TigerUtil that downloads a bitmap from a URL closes its input stream only when everything succeeds. If decoding or reading throws after the stream opens, the stream stays open and the connection is never released. Separately, the time-parsing routine crashes on fields with a fractional part, such as a seconds value with a decimal point. Both should be handled cleanly.

The bitmap download opens an HttpURLConnection, gets its InputStream, decodes it with BitmapFactory.decodeStream and calls is.close() only on the success path. The catch prints the stack trace and returns null, so any exception after the stream opens leaves it open, and the connection is never disconnected on any path. I'll lift connection and is out of the try so a finally block can close the stream, swallowing any close exception, and call disconnect(). The existing close in the try can stay; a second close on an already-closed stream should be harmless, but the null checks matter because failures can happen before either object exists. The return null in the catch still runs the finally first. The comment above the close needs updating.

In the time parser, non-numeric fields are replaced with "00", but a field containing '.' passes isNumeric and then parseInt throws. Rather than zeroing such a field, I'll cut hour, minute and second at the first '.' before the isNumeric checks, keeping the integer part. An edge case is a field like ".5", which becomes empty; whether isNumeric treats empty as non-numeric still needs a look. Tests should feed a seconds value like "12.5" and confirm no exception.